The approval screen's submit path checks the 司法局 and 司法所 fields for empty input in a confusing way. It compares each string with "" and then tests it for null after the comparison, which is pointless. Its variables also carry names like isFl and isCounty that say nothing about what they hold. The checks should read plainly and the names should describe their values. The prompts and what gets submitted must stay exactly the same.

Right now, when type is 1, the handler reads the opinion from etSfjIdea into isFl and the responsible person from etSfjLead into isCounty. It guards each one with equals("") || == null and passes both to approve. The 司法所 branch runs the same check on `it` and `st`. The null test can never matter. getText().toString() gives a non-null string, and equals is called first anyway, so the check would throw before the null test ever ran. The real condition is just "empty", and isEmpty() says that directly. Whitespace-only text was accepted before and is still accepted, so I am not adding trimming here. That would be a change in behaviour, not a cleanup.

I am renaming isFl to leaderView and isCounty to leaderName so the approve call shows which argument is the opinion and which is the leader. The text, status, empty issms, id and type arguments stay as they are, and so do the toast messages. The same pattern turns up in other approval activities and apply forms, so those get the same treatment. A test should check that an empty opinion or name shows its toast and does not call approve, and that non-empty or space-only input still submits the same arguments as before.